When a user taps an image in the chat, it is handed to the device's file handler the same way as any other attachment. It should open in the app's own image viewer instead, so a picture in the chat behaves the way images do elsewhere in the app.

Today ChatScreen collects the view model's effects and maps both OpenFileAction and OpenImageViewerAction to a URI location. It then hands that location to the app's file handler. If nothing on the device can open the file, the chat_open_file_error toast shows. So an image request ends up in an external app, or in that toast, and never reaches the in-app viewer. The comment I am adding says ChatEventsCollector already routes images to the viewer; I still want to look at it to confirm that.

The fix stays inside the same when. For OpenImageViewerAction I call router.navigateTo(ImageViewerArgs(listOf(effect.uri.asString()))) and yield null. That way the file-handler path, which only runs for a non-null location, is skipped for images, and the "no app can open it" toast no longer applies to them. I keep OpenFileAction on the existing path. The KDoc should mention the image viewer. A test should tap an image message and check that the viewer opens with that single URI, while a non-image file still goes to the file handler.